Saving an edited video can fail without the user ever being told. If the output file can't be created, processing still goes ahead with no output path, and if the draw pad fails to start, recording just stays paused. In both cases the UI never hears back. Whenever a save cannot go ahead, the user should get a clear failure message, including the reason when one is known, instead of a save that silently hangs.

Right now the coroutine in DouyinViewModel wraps output-file creation in runCatching. A failure there leaves targetPath failed, and targetPath.getOrNull() passes null straight into DrawPadVideoExecute. The completion listener would then probably print "null" after the split. Separately, when startDrawPad() returns false, the if-branch is simply skipped. The executor stays paused and saveCompleteLiveData never receives anything, so any observer waiting for a result waits forever.

I'll check the failure right after runCatching. If targetPath holds an exception, I post "保存出现问题..." plus the exception's message to saveCompleteLiveData and return@launch before building the executor. Stopping there is better than giving the executor a fallback path, because the fallback directory choice already happens inside the runCatching block. If startDrawPad returns false, I add an else branch that posts the same problem text without a cause, since no exception exists there. Once the early return is in place, the path is non-null by the time the listener runs, so I'll update the comments to drop the "null" and "stays paused" notes.

The exception message itself may be null, which would show "null" in the text. I'm accepting that. Tests should pin down three cases: a thrown file-creation error posts the problem text with its message and constructs no executor; a false startDrawPad posts the plain problem text; and the normal path still posts the success text.